Destroyed activities never leave the application's list of live activities. Over a session, that list keeps references to activities that have already finished, and it no longer tells which screens are really open. A destroyed screen, such as the splash after it hands off to the guide, should drop out of the list.

SchoolApp keeps an mActivities list, and there is a method that appends to it. It probably gets called when each SchoolActivity is created. Nothing ever removes an entry: SchoolActivity.onDestroy only calls super. So every destroyed activity stays referenced by the Application for the rest of its life, which leaks it. Any code that walks mActivities, probably to finish all screens at once, also touches dead instances. The natural counterpart is a removeActivity method on SchoolApp that calls mActivities.remove. SchoolActivity.onDestroy should call it after super, so that all subclasses get it without each one having to remember. Removing an activity that was never added is a harmless no-op. I should still check whether anything iterates mActivities while activities are being destroyed, which would be a concurrent modification during iteration.

For the test, SplashActivityTest already builds the splash, captures the started guide intent and destroys the splash. Right after destroy, I can read mActivities through ReflectionHelpers.getField and assert that it no longer contains splash.get(). That pins down the removal without making the field public. This assumes SplashActivity extends SchoolActivity, which I should confirm.